The image slot replacer no longer builds because its calls to the bitmap-loading helper and the center-crop helper pass named arguments those helpers do not accept. The replacer should compile against the helpers' current parameter names and keep decoding and cropping slot images as before.

In PagImageSlotReplacer, each slot image is taken from bitmapCache by uri or else decoded with ImageUtils.loadBitmapFromUri using a named `size` argument and cached there, and then cropped by MotionEditorViewModel.centerCrop using a named `sourceBitmap` argument. The helpers probably now name these parameters `targetSize` and `source`. Kotlin resolves named arguments strictly, so these calls fail to compile. The fix is to rename the two call-site arguments. I don't want to switch to positional arguments, because the named form documents intent and guards against parameter reordering. I also don't want to add alias overloads in the helpers.

Values stay the same. The PixelSize literal 8246337210240L keeps its comment about a 1920 x 1920 bound with width in the high 32 bits. targetWidth and targetHeight still come from slot.width and slot.height, and caching is unchanged. Other callers of these helpers probably need the same rename, so I should search the project for them. A compile check, and ideally a test that a replaced slot's bitmap matches the slot dimensions, pins this down.